The email support screen builds its page address by pasting the stored email and token in as-is, so characters like "+" or "&" garble the request. Also, when the user refuses file permissions, a pending upload request gets no answer. Both should behave correctly.

Right now EmailActivity decrypts the email and token from prefs and concatenates them straight into the query string. A "+" in an email turns into a space on the server side, and "&" or "=" in a token splits it into bogus parameters. I'll run both through Uri.encode, keeping "@" unescaped in the email so the address still reads naturally. I won't encode the whole URL, because that would mangle the separators I add myself. The organization part is left as it is. InfoFragment and SelfHelpFragment build similar URLs from the same prefs, so they need the same treatment.

In the permission-denied branch the activity only shows a toast. The file chooser callback is probably still waiting, and until it receives a result the web view can't open the picker again. Calling deliverUploadResult(null) there cancels it properly. A test should check that an email containing "+" keeps it as "%2B" while "@" stays literal, that a token with "&" arrives whole, and that after a denial the callback gets null.